The remote config source, and several other plain Java classes beside it, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers to null-check parameters, locals and return values. In almost every case the very next line dereferences the same value, so the check only changes the exception message. It also ties these Java classes to an internal Kotlin API. On top of that, the defaults error path builds a completed task whose result is simply dropped. I want these redundant checks and that dead call gone, with no change to what callers observe apart from exception message text.

Right now `getBoolean`, `getInt` and `getString` each start with `Intrinsics.checkNotNullParameter(param, "param")` and then `Intrinsics.checkNotNull(config)` on the `remoteConfig` field. They then read `param.key` and `config.g` straight away. The fetch-and-defaults method does the same kind of thing. It calls `checkNotNullExpressionValue` on the instance returned by `firebaseApp.d.a(sb.f_2.class).c()`. It calls `checkNotNullParameter` on a `sb.b_2.b_3` builder it has just constructed, which can never be null. It calls `checkNotNull` on `target`, `config`, `defaultsTarget` and `listenerExecutor`. In the `JSONException` branch it also calls `Tasks.forResult(null)` and throws the result away before returning `this`.

These checks add little. If any of those values were null, the next dereference (`param.key`, `config.g`, `target.b`, `config.f`, `defaultsTarget.e`) would throw a `NullPointerException` at nearly the same point. The only real difference is the exception type and message. Intrinsics produces a message naming the parameter or expression, while the JVM produces its own. The builder check is pure noise. The discarded `Tasks.forResult(null)` creates an already-completed task that nothing observes, so removing it changes nothing. With all uses gone, the `Intrinsics` import in this file can go as well.

I considered two other options. I could replace each check with `Objects.requireNonNull`, or add explicit guards that log and return a default. Either would keep fail-fast behaviour without Kotlin. But that adds code to protect states that plain dereferences already catch, and the log-and-default option would quietly change semantics: a missing `remoteConfig` would stop failing. Simply deleting the checks keeps the control flow identical for non-null inputs and keeps failure a `NullPointerException` for null ones. That is the smallest faithful change.

One spot needs a closer look. `listenerExecutor` is passed to `fetchTask.addOnCompleteListener` rather than dereferenced directly. Today a null executor fails before the call. Without the check, whether it fails, and where, depends on the tasks library. I should confirm that `this.executor` is always set before this method runs, or accept a later failure there. Everything else still fails with a `NullPointerException`, only with a different message, though a null `instance` would now fail later, at `target.b`, rather than where it is fetched.

The same cleanup runs through the other classes: `PlayReviewManager`, `LaunchReviewCallback`, `DialogHelper`, `MultiActionClickListener`, `LoadingDialogFragment` and probably more. Where a file has no remaining `Intrinsics` use, its import should go. `LaunchReviewCallback` still calls `Intrinsics.throwUninitializedPropertyAccessException("mMMKV")`, so its import must stay. I'll grep for any other leftover Intrinsics calls before dropping each import. In `PlayReviewManager` I'm also renaming the local `mReviewManager` to `manager`, since the `m` prefix suggests a field.

Tests should pin down the following:
- Each getter still returns the value looked up through `config.g` for a valid key.
- Passing a null `ConfigKey` still throws a `NullPointerException`, without asserting on the message text.
- When the defaults map cannot be turned into JSON, the method still logs under "FirebaseRemoteConfig" and returns `this`.
- The fetch path still registers `FetchCallback.completeListener` on the executor.